The field names on the client card are inconsistent with the names used on the sales statement, the sales figures and the "who sold" view. Examples are a bare `id`, "dettes ouvertes" and "ventes". Renaming them to the shared vocabulary makes each field say what it counts and keeps screens and tests readable.

Today `FicheClient` is built with `id = p.id`, with `nbDettesOuvertes` set to the number of strictly positive remainders, and with `nbVentes` set to the count of the client's sales. Across the other summaries the naming is moving to one scheme. Ids get a typed prefix, as with `venteId`. Open debts are counted as `nbCredits`, which `ChiffresVentes` also uses now. A buyer's purchases are "achats". So I rename the fields on the client card to `personneId`, `nbCredits` and `nbAchats`. `doit`, `nom`, `telephone` and `totalAchete` keep their names and their values. I also change the comment that gives the worked example (remainders 5000, 0 and -200 give doit 5000 and a count of 1), so it names the new field.

This is only a rename. The filter `it > 0` and the sums stay as they are. The class definition of `FicheClient` has to change to match, and so does every screen or test that reads the old names. I still need to check those. Existing tests should pass once their field names are updated, with the same expected values.